The souvenir detail screen is out of step with the rest of the app. Other detail screens now pass their id under one shared intent-extra key, while this screen still uses its own souvenir-specific key. Its praise and souvenir model imports point at old package locations. It calls an error-state method on the base activity that the sibling screens no longer use. One image call refers to the exact scale type through an unclear fully qualified name. The screen should build against the current shared code and read its id the same way as the other screens, with no change in behaviour.

Today `startWithId` puts the product id under `AppPrefs.EXTRA_SOUVENIR_ID`, and `onCreate` reads it back with a default of -1. A full `SouvenirInfo` can also arrive under "data", and `loadData` then replaces the id. The hotel, scenic and "wonderful play" screens are moving from their own keys (`EXTRA_HOTEL_ID`, `EXTRA_ID`) to a single `AppPrefs.ID`. I am doing the same here so every detail screen writes and reads one key. Writer and reader sit in this class, so they have to change together. If only one side moved, the id would silently come back as -1.

The same pass touches the model imports. `PraiseResult` moves to `net.model.praise`, matching the hotel and scenic screens. `SouvenirInfo` moves to `json.model.product`. The failure branch of the message handler and the null case in `showDetail` call `showContentState`. The siblings now call `showErrorView` with the same argument shape: a container, a `ContentStateHolder.ContentState`, three empty strings and a reload listener or null. So I am switching to that name and passing the arguments unchanged. The 4101 check that picks NETUNAVAILABLE stays as it is, and so does the EMPTYVIEW state for a null detail.

In the pager adapter, the scale-type argument to `ImageLoaderHelper.displayImage` is `com.c.a.b.a.d.EXACTLY`, a name that is unclear to read. The hotel screen is switching to `ImageScaleType.EXACTLY` from universal image loader. I am importing that type and using it, which keeps the same EXACTLY value and the same -1 trailing arguments. I am also dropping `private` from `sendPraise` so it is package-visible. That probably lets a helper class in the same package, such as a click listener or handler, call it without going through the activity's private members. It also makes the method reachable from a same-package test. Its body, including the logged-out path that opens the login screen and sends nothing, does not change.

There are edge cases and other callers to check. Any code outside this class that builds an intent for this screen by hand with the old souvenir key would break quietly, so callers still need a look, and they should go through `startWithId`. The "data" serializable extra is a separate key and is not affected. The other files need the same kind of updates; some are already in progress. A wider search for `EXTRA_SOUVENIR_ID`, `showContentState`, `showStateView` and the old model packages is still needed, because leftovers will fail to compile or fall back to defaults.

A test should pin down three things. First, an intent built by `startWithId` yields the same id in `onCreate`, not -1. Second, calling `sendPraise` while logged out starts the login flow and issues no praise request. Third, a failure message with arg1 4101 shows the NETUNAVAILABLE state and any other value shows ERRORNET, each with a reload listener attached, while a null detail shows EMPTYVIEW.